The "+1" fly-to-cart animation method in this fragment is hard to read. Its parameter is called `view1`, and the two coordinate arrays are called `position` and `position2`, which says nothing about their roles. A reader has to trace each array through the method to see that one is the start point and the other the end point. The wanted outcome is clearer naming only, with the animation behaving exactly as it does now.

`addAction` pulses `imvGwcBo` by animating alpha and scale through `ObjectAnimator`. It then creates an `NXHooldeView` and takes a start point from the tapped view's window location. It adds that view to the activity's decor view. The end point comes from `viewBottom` on the first call (when `First == 0`, which then sets `First = 1`) and from `tvGwcNum` on every later call, and the method then starts the Bézier animation. The names `view1`, `position` and `position2` hide which array is the source and which is the destination. That matters because the branch on `First` picks the destination, and someone changing that logic needs to see which array it fills.

I rename the parameter to `view`, and the arrays to `startLocation` and `endLocation`, so they match `setStartPosition` and `setEndPosition`. I could pull the branch out into a helper that returns the target point. For a method this short that adds indirection without gain, and it also risks nudging the behaviour, so I stay with local renames. The control flow, the `First` flag handling, the animator values and the decor-view insertion all stay the same.

Since the parameter is local, callers pass it by position and need no change. I still want to check that nothing in the fragment refers to the old local names, though as method locals they shouldn't be reachable from outside. There is nothing new to test. A manual check that the first and later taps still fly to the same targets is enough to confirm the rename is behaviour-neutral.